The video size callback on PathVideoPlayer's VideoSizeListener has an unclear "2" suffix, onVideoSizeChanged2, that suggests an older or parallel version exists. It should carry a plain, conventional name so implementers in the preview activity read naturally and the contract is obvious.

PathVideoPlayer registers an internal video listener. When a size change arrives, that listener reads getSizeListener() at event time and forwards width and height to VideoSizeListener.onVideoSizeChanged2. The interface also declares getMatrix(), which this class never calls. Only the callback's name is wrong. The trailing "2" is unclear and conveys nothing, and the behaviour is fine. So the fix is a straight rename to onVideoSizeChanged, with the same signature and the same dispatch point. I don't want to add an alias or a default method, because that would keep both names alive.

Because this is an interface method, every implementer has to change with it. AiWallpaperPreviewActivity overrides it in three anonymous listeners, one each for wallpaperPreviewSurface1, 2 and 3, and the compiler will flag any I miss. I should still search the project for other callers or implementers. Nothing new needs testing. A check that setting a listener and triggering a size change reaches onVideoSizeChanged with the reported width and height would pin the contract.